Premium spot screens expose their spot identifier through a separate getter, while the shared SOS base activity also needs the spot identity. The two should be unified so that each screen supplies its spot id once and both layers read the same value.

Today BasePremiumSpotActivity declares its own abstract getSpotId(). Its lazy currentSpotLazy calls that getter from two places: for each entry checked when matching spotName in configListLazy, and once more to build the error message when no config entry matches. BaseSosActivity now needs the spot identity under the name spotId. Keeping a parallel getter would force every concrete screen to answer the same question twice and risk the two disagreeing. So I replace the getter with an abstract override of the base spotId property and read spotId directly in the lookup and the error text. Matching and failure behaviour stay as they are. I also need to check how spotId is declared in BaseSosActivity, since the override must match it.

Every subclass that implements getSpotId() has to switch to overriding spotId, and any callers of getSpotId() need updating. In the same pass, the companion lastPurchaseTime in BaseSosActivity loses its private modifier, presumably so that other code can reach it. A test should confirm that getSpotConfig() returns the entry whose spotName equals spotId, and that an unknown id still throws with that id in the message.